In the sell-rank list, recycled rows sometimes show data from a different item. When an item has no cover image, title, owner nickname, editor name, episode count or top gain, the row keeps the image or text left over from whatever item it showed before. Users then see a wrong cover, a wrong title or a wrong "最高赚…元/人" figure on a rank entry. Every row should show only its own item's data, with empty fields appearing blank instead of stale.

In `RepresentAdapter.convert`, each view is set only when the matching field of `SellRank.Rank` is non-empty. The cover goes through `GlideUtil.setImage`, the text view `title` gets the title as is, and `teleplay`, `compile` and `sumContents` get formatted strings. Because `BaseViewHolder` rows are reused, skipping the write when a field is empty leaves the earlier item's content in place. That is the whole cause. The `award` view has the same gap in two spots: when `getTopGain()` is empty, and when `switchGain` returns an empty string.

The fix I want is an explicit else branch for every field. It clears the `ImageView` with `setImageDrawable(null)` and sets the text views to "". I could instead reset every view at the top of `convert` and keep the existing conditionals. Branching per field keeps each view's write-or-clear decision in one place, though, and it makes the two award cases easy to see. For the image, a Glide load from an earlier bind could in principle still finish after I null the drawable. That probably needs a look at how `GlideUtil.setImage` handles request cancellation on the target. I am not changing the listener wiring noted further down in the method. The comments above the field writes need updating to match the new behavior.

A test should bind one holder to a fully populated item, then rebind it to an item with every field empty. After the second bind, each text view should be empty and the image drawable null. A separate case should check that an item whose top gain fails conversion in `switchGain` ends with an empty `award` text.